AnimatedToggleView does its null checks through calls on a class named `h_2`, with single-letter methods `e` and `d`. A reader cannot tell what those calls do without opening that class. The same kind of calls are being cleaned up across the style and prompt-model adapters.

This view should use the standard Kotlin runtime null-check helpers instead, so its intent is obvious at a glance and matches the rest of the code. Behaviour must not change: a null context or a null inflated view should still fail the same way.

The constructor checks `context` with `h_2.e(context, "context")`. It then checks the inflated `AnimatedToggleViewBinding` with `h_2.d(v, "inflate(...)")`. It also runs `h_2.d` on `mainContainer`, `linear` and `grid` before attaching the `ToggleClickListener` instances numbered 0 to 4. From the message strings, `e` is probably the parameter check and `d` the check on an expression's value. "context" names a parameter, while "inflate(...)" and the field names describe expressions. So `e` should become `Intrinsics.checkNotNullParameter` and `d` should become `Intrinsics.checkNotNullExpressionValue`. The messages stay as they are.

I can't swap these calls by letter across files. In the adapters the class is `ga.h_2`, and there `f` is the parameter check, `e` the expression check and `a` an equality test (→ `Intrinsics.areEqual`). Here `e` means the parameter check instead. Each call has to be mapped by what it checks, not by its name.

The `B5.h_2` import can go once no other call in this file still uses it. I need to search the rest of the file before dropping it. I should also confirm that the old helpers threw on null the same way the Kotlin intrinsics do. If they differed in exception type or message, that difference would be an unintended change in behaviour. The Kotlin runtime is probably already on the classpath, since the adapters use it too.

The other files in this cleanup also replace a colour lookup with `ContextCompat.getColor`, and the prompt-model adapter picks up Glide imports. None of that applies to this view, which only needs the null-check swap.

A test should construct the view with a valid context and check three things. The binding must inflate, the badge visibilities must be set, and all five click targets must have listeners. It should also pin down that a null context still throws with "context" in the message.